The settings class that wraps the app's SharedPreferences has several small methods that put a value into a local variable and return it on the next line. Examples are the factory that builds the settings object, the method that builds the general prefs name, the typed getters for string, boolean, int and long, and the parser for read-chat-count entries. These temporaries add noise and trigger "unnecessary local variable" warnings in static analysis. The goal is to tidy these methods so they return values directly, with no change to behaviour, method signatures or what gets stored or read.

In this class, several helpers follow the same pattern. They compute a value, assign it to a local, and return that local straight away. The factory builds a DefaultWordFeudSettings from five SharedPreferences and stores it in a WordFeudSettings variable before returning it. getGeneralPrefsName concatenates the package name with PREFS_GENERAL_SUFFIX into a local. The private getString, getBoolean, getInt and getLong helpers each call the matching getter on mGeneralPrefs with the key and default, store the result, and return it. loadReadChatCount declares entry as null at the top, returns null early on each parse failure, and near the end assigns a new ReadChatCountEntry(createdMillis, gameId, count) to entry before returning it. None of these temporaries is read more than once or changed in between, so they only add noise and set off analyzer warnings.

The fix is to return each expression directly. I could also fold the typed getters into one generic accessor or restructure the chat-count parsing, but either would change more than this cleanup needs. The point is to keep behaviour the same and make the code easier to read. In the factory, dropping the WordFeudSettings-typed local does not change what callers see, because the method's declared return type still sets that. In loadReadChatCount, the early null entry is never used before the final assignment, since every failure path already returns null directly. Removing it and returning the constructed entry keeps every path the same: null on malformed input, otherwise a new entry.

Edge cases to keep in mind: the early returns in loadReadChatCount must stay exactly as they are, including the check that splitting the key on ":" gives exactly two parts, and the default values passed to the getters must still go through unchanged. No setter, preference file name or edit/commit logic needs to change. Since nothing outside these method bodies changes, no callers or other files need updating.

A test should check that the behaviour is unchanged. The typed getters should return stored values and fall back to the defaults when a key is missing. The general prefs name should be the package name followed by the suffix. A well-formed read-chat-count key and value should produce an entry with the expected created time, game id and count, and a key without exactly two colon-separated parts should still produce null. Existing tests around these settings, if there are any, probably cover most of this and should simply keep passing.